The build copies src/main/java into target/build-src, leaving out every file that matches any glob in build-tools/excluded.txt. There is no way to exclude a whole directory while keeping a few files inside it. To keep one file, every sibling has to be listed by name, and that list goes stale as soon as a file is added. I want excluded.txt to accept a line of the form "!glob" that brings back files an earlier line excluded. When several lines match a file, the last matching line should decide. Then a few newly added sources can be kept from inside otherwise excluded packages.

Today mirrorSources reads excluded.txt into a flat list of PathMatchers. It strips "#" comments and blank lines, and skips any source whose path relative to src/main/java matches any entry. Because it asks only whether any entry matches, the order of lines does not matter and nothing can override an exclusion. That rules out "exclude this package but keep these files". New helpers such as the string, number and common utilities probably sit in directories that are excluded as a whole, so this is now a real need.

I'll follow the gitignore convention, which users will already know: a leading "!" negates the pattern, and the last matching line wins. I'll keep the matchers in a LinkedHashMap from matcher to a "leave out" flag so they are evaluated in file order. For each file I'll walk all entries and let each match overwrite the decision, starting from "keep". An anyMatch-style short-circuit can't express precedence, and keeping separate include and exclude lists would lose the ordering. Each line probably yields a distinct matcher instance, so a glob repeated on two lines shouldn't collapse into one entry, but that is worth a look. Comments are stripped before the "!" check. A bare "!" turns into an empty glob that probably matches nothing. I'll also adjust the class doc wording so it no longer implies excluded.txt only removes files.

A test should pin down several cases. A file under an excluded glob is dropped. A later "!" line that matches it brings it back. A third line excluding it again drops it once more. Files matched by no line are still copied.